When the app icon is tapped while the app is already running in a task, a second splash screen starts on top of the existing screens and runs its ad/timeout flow again. That extra splash should close itself at once so the user goes back to where they were.

Today SplashScreen probably goes straight into its normal startup every time it is created: it waits for an interstitial, or times out after four seconds, and then opens the main screen. That is the path withoutAnAdTheSplashOpensTheMainScreenAfterFourSeconds follows. When a launcher intent lands on a task that already has activities, Android can put a fresh SplashScreen on top of them, and the whole sequence repeats. The simple fix is for onCreate to check isTaskRoot() and call finish() before doing anything else when the splash is not the root of its task. The guard belongs in the activity itself and not in a manifest launch mode, because it only needs to catch this one case and leave normal cold starts alone. I also need to confirm that an early return does not leave ad loading or timers running.

The test builds the activity with launcherIntent() and an ActivityController. It sets shadowOf(...).setIsTaskRoot(false) before create(), because the check runs during onCreate. It then asserts that isFinishing() is true right after create. Cold launches, where the splash is the task root, stay covered by the existing follow-splash tests.